In the Firebase messaging service, the field that holds the incoming "Notification_Type" value is called isRedirection. The name reads like a yes/no flag, but the field holds a type code. The code checks it against "1" (open the store) and "3" (open FirstInfoScreen), and every other value falls through to IntroActivity. Anyone reading the branches has to work out that it is really a type, not a redirection switch. Rename it so the name says what it holds. Notification behaviour must stay exactly the same, and this fits the wider naming cleanup going on across the app.

The service keeps a field called isRedirection. It is reset to null with Redirection_PackageValue at the start of onMessageReceived. It is filled from the data-payload entry whose key is "Notification_Type", and this happens in both the foreground and background branches. It is then compared with "1".equals and "3".equals to choose the intent. The name suggests a boolean about redirection. In fact it carries a multi-valued type code: "1" goes to the Play Store, "3" goes to FirstInfoScreen, and in the background anything else goes to IntroActivity. A reader could easily think the "3" branch is unrelated to this field, or that the value is just "true"/"false". That confusion is the whole problem.

I'll name it notificationType. It matches the payload key it is read from, and it describes every value the branches handle. I'm not turning it into an int or an enum. The comparisons are constant-first string equals, which already cope with a missing key: the field stays null and no branch matches. Parsing to a number would bring new failure cases for values that aren't numeric, and that goes beyond a rename. For the same reason I leave Redirection_PackageValue alone, even though its style is odd. That includes the existing behaviour of building a store URL ending in "null" when the package key is absent. Changing that would alter behaviour, which a rename should not do.

Every place the field is touched has to move together: the declaration, the reset in the chained assignment, the two loops that read the data payload, the foreground "1" check and the background "1" and "3" checks. The field is private, so nothing outside this class can depend on the name. The Video model also has a constructor parameter called isRedirection. That belongs to a different class, and I'm not touching it here. The payload key string "Notification_Type" stays exactly as it is, because the server sends it.

There is nothing new to test beyond confirming that behaviour is the same. A test should send data payloads with Notification_Type "1", "3", some other value, and no key at all. It should check that "1" produces a store intent in both foreground and background, that "3" gives FirstInfoScreen with getID in the background, that other values give IntroActivity in the background, and that in the foreground only "1" produces a notification.